API calls across the app pass `MobileApplication.instance2` as the context to `JSONApiHelper.callJSONAPI`, and in a few spots to helpers like `DeviceInfo.getDeviceNo`. The app should use one application-context reference everywhere, so network calls and helpers all get the same consistent context.

In EventOrderClickListener, both the cancel_order request and the get_order_list check call `JSONApiHelper.callJSONAPI` with `MobileApplication.instance2`. The same pattern runs through many other callers: fragments, activities, GrayService, DeviceListLoader, ChangePwdFragment's default constructor, and MemberFragment's `DeviceInfo.getDeviceNo`. Having both `instance` and `instance2` makes it unclear which reference is canonical. I'll standardize on `MobileApplication.instance`. I won't add a wrapper helper, because every call site already takes the context directly, so swapping the reference is the smallest consistent fix.

Each switch only matters if `instance` is set early, probably in the application's onCreate, before any of these listeners, services or fragments run. GrayService is the case to check, since a service can start on its own. I'll search the rest of the project for leftover `instance2` uses and only then decide whether to remove the field. A test should confirm that requests still reach the same listeners, such as OrderCheckListener and OrderResponseListener, with a non-null context.